The scan-result handling in CatcherCommsController has accumulated clutter. It makes redundant copies of the device and RSSI, keeps a throwaway byte array that is used only once, and has an empty `if (rows == 0)` block whose result is never used. This makes the path that updates the gateway store and the seen-devices list harder to read and review. The code should be tidied so it reads plainly while keeping exactly the same behaviour. The same clean-up applies to the equivalent code in CatcherScanner.

In the scan callback, the code copies `rssi` and `device` into `finalRssi` and `finalDevice`, then uses those copies everywhere. They are used for the `updateRssi` and `updateBroadcastData` calls, the address comparison in the `seenDevices` loop, and the new `Pair`. It also puts the manufacturer data into a local `b` just to pass it to the `CatcherBroadcast` constructor. It stores the row count returned by `updateRssi` in `rows` and then checks it in an `if` that does nothing. None of these adds meaning. The copies probably come from an earlier version where the values were captured by an inner class or lambda. Here they are used directly inside the same block, so the originals work just as well, provided `device` and `rssi` are not reassigned later; I will confirm that when I inline them. The dead `rows` check can go, and the return value of `updateRssi` can be ignored as it already is in effect.

Behaviour must stay identical. The company-ID filter, the rule that payload types 2 and 4 skip `updateBroadcastData`, the work done under `synchronized (GatewayDatabase.class)`, and the remove-then-add step on `seenDevices` all stay as they are. Manufacturer data is still read once and passed straight to `CatcherBroadcast`. CatcherScanner has the same `byte[] b` pattern, so I will inline it there too. A test should feed in a 414 broadcast and a non-414 broadcast, plus payload types 2 and 4. It should check that RSSI and broadcast data are updated only in the expected cases, and that `seenDevices` holds just one entry per address, with the latest RSSI.